The filter classes are cluttered with explicit numeric casts that do nothing, such as casting the output width and height to float before dividing them into 1.0F. I want them removed for readability, with the uniform values sent to the shaders unchanged.

In Filter10, the texel width and height uniforms are computed as 1.0F divided by a cast of getOutputWidth() and getOutputHeight(). The float literal already forces float division, so the int operand is promoted anyway and the cast is noise. The one thing I must keep is the 1.0F literal. With an integer 1, the division would truncate to 0. A zero size still gives Infinity rather than an exception, and 1080 and 1920 still give about 0.000926 and 0.000521. A test should pin down exactly those uniform values.

The same cleanup goes into the other filters. Filter1's glUniform2f takes float arguments, and the int values widen to them implicitly. MultiPassFilter2 divides by scaleFactor, which is probably a double, so truncation still gives 763 and 1357. In the same file, I should drop the RangeListener cast only if effectFilter's declared type already satisfies setListener, which I still need to check.